The admin dashboard page still calls the old StringStuff helpers to replace site values, fill in the menu placeholders, compare the login identifier with the SecSignId parameter, and hide sections. Other code, such as the user group REST resource, uses TextHelpers for the same kinds of jobs. The project should have one string utility class, StringUtils. The dashboard should use it and keep rendering exactly as before: the same menu, the same hidden sections for own-details and other pages, and the same site values.

AdminDashboardPage does all its text work except the menu splice through StringStuff. It calls replaceAll for the site values and insertPlaceholders with the escape flag false to fill the menu template, which is then spliced in where the placeholder was. It calls equals to decide ownDetails and removeSections to strip hidden sections, either from the HashSet cached in the session or from a freshly computed hide set. The same jobs exist in StringUtils under other names, and the user group resource is moving off TextHelpers in the same way. So this page should move too, and the old helper classes can then go.

The mapping I intend is replaceAll to StringUtils.replaceAll, insertPlaceholders to replacePlaceholders with the same false flag, equals to isEqual, and removeSections to removeBrackets with the same set. I keep call sites one-for-one rather than restructuring the menu splice or the cache logic, so that only the helper changes. Each pairing still needs a look to confirm that behaviour is the same. isEqual must be null-safe, because either the login identifier or the SecSignId parameter can be null. replacePlaceholders must accept keys such as "%themelinks%" exactly as given. The third argument should mean "escape HTML" in both APIs, as it does for the user group resource's true call. removeBrackets must treat each entry the way removeSections treated a section name.

A test should render the dashboard for an own-details page and for someone else's page. It should check that the right sections disappear on a first request and again on a cached request, since the cached HashSet now goes through removeBrackets. It should also check that the theme links JSON reaches the menu unescaped. Once nothing references StringStuff any more, it can probably be deleted.